The topic-publishing screen's validation still shows its errors through TipUtils from the shared support library. Elsewhere the app reports messages like these through its own ToastUtils. The short-title and short-body warnings should use that same app-level toast so feedback looks consistent and the screen no longer relies on the library helper.

In PublicTopicFragment the validation method returns false when the content is under 20 characters or the title is under 2 or over 20. It tells the user why only for a short title ("标题请输入2-20个文字") or, failing that, short content ("正文内容需不少于20个字"). Both messages go through TipUtils.show(mContext, ...), which comes from com.support.libs.utils. Other screens, such as the registration flow, already report errors with ToastUtils.show(context, ...), and that call takes the same (context, string) shape. So I can swap the two calls directly and drop the TipUtils import. I still need to check that ToastUtils is imported or reachable in this fragment.

I am keeping the conditions and message text exactly as they are. A title over 20 characters with content of at least 20 characters still sets flag to false without showing any message. That gap stays as it is here. A test should check that a 1-character title shows the title toast, that a valid title with 19-character content shows the content toast, and that the return values do not change.